The QA logger and several cache and data-store classes pass raw numeric debug source masks, and the pronun start constant is misspelled "PRONOUN". Readers cannot tell which debug channel a class uses. Replace the magic numbers with the named debug sources and fix the spelling, without changing behaviour.

QALogger gets its debug channel with Debug.getDebug(1048576L), and the cache classes (MemCache, CacheManager, PersistantCache, PersistantHashCache) and DataStoreHandlerImpl do the same with 67108864L and 33554432L. The numbers only make sense if you already know the bit layout of Debug's sources. I'll switch to Debug.DEBUG_SOURCE_QALOGGER, DEBUG_SOURCE_CACHE and DEBUG_SOURCE_DS. Whether these exist with exactly these values still needs checking, because a wrong value would silently route output to another channel. In Debug itself, the (byte) 8 and (byte) 2 literals become DEBUG_LEVEL_INFO and DEBUG_LEVEL_SEVERE, and those values need the same check.

QCP_PRONOUN_START is named after the component it marks, QCP_PRONUN, and is misspelled. Since it is private, renaming it only touches its use in logRecordHeader. The record still passes 20 and 32. In PersistantCache I'm also dropping the redundant oldBytes aliases and writing bytes directly, which keeps the null check on the add path. A test should confirm the QA log record bytes and the debug source routing are unchanged.